EventTask no longer builds. The GATT manager class it casts to and names in its constructor has been renamed from BleOperation to BleGattManager. TaskRunner has also moved out of the app.util package. BleAgentImpl, ClientDataTask and other files already use the new names. EventTask should compile against them and keep behaving exactly as before, including forwarding battery-level notifications to the GATT manager's state listener.

EventTask is a small Runnable that switches on an integer kind. For kind 0 it casts its target to the GATT callback nested in the BLE manager class and its argument to a BluetoothGattCharacteristic. It reads the level with getIntValue(17, 0), an unsigned byte at offset 0, and then hands it to the listener reachable through gattCallback.operation.listener. The kind-0 constructor is also typed on that nested GattCallback. Elsewhere the manager is now BleGattManager, with nested GattCallback and BleStateListener types, and BleAgentImpl's inner BleListenerImpl class now implements BleGattManager.BleStateListener. The old BleOperation references and the app.util.TaskRunner import therefore no longer resolve.

I am keeping this as a pure rename: switch the cast, the local listener type and the constructor parameter to BleGattManager's nested types, and import TaskRunner from util. I still need to check that BleGattManager.GattCallback keeps an operation field and that it exposes a listener field, because the kind-0 branch reads gattCallback.operation.listener. The other kinds stay untouched. A quick test should build a kind-0 EventTask with a characteristic holding a single byte and check that the listener receives the same unsigned value, including values above 127.